The small callback classes that serve MessagesPreviewActivity, such as the selection handler, the lazy view-model provider, the click listener and the list updater, each store an int field named `index` and switch on it. The name suggests a list position or array index. In fact the value picks which behaviour the shared class performs. This is confusing next to real `position` parameters in the same methods. Readers should be able to tell the selector apart from item positions at a glance. Behaviour must not change.

Today MessageSelectionHandler takes an int in its constructor and keeps it in a field called `index`. Each of onItemSelected, onItemMoved and invoke copies it into a local also called `index` and switches on it. Different cases run different logic against the same activity: one case calls onUserClicked, another checks a user before acting on it. So the number is a discriminator for which role this instance plays, not a position. onItemSelected and onItemMoved also take a `position` argument. Having both `index` and `position` in scope invites mixing them up, and that is the whole problem.

The fix is a pure rename to `kind`: the field, the constructor parameter and the local copies. It applies across all four classes, which follow the same pattern, so they stay consistent. An enum or separate subclasses per case would be cleaner still. But that would touch every construction site and change the class shapes, which is more than a naming cleanup needs. The field is public, so anything that reads `.index` from outside needs a look and an update. Constructors are called positionally, so callers passing the int literal need no change. I also have to avoid shadowing or colliding with any existing `kind` names in these methods.

Since there is no behavioural change, a test should pin down that each case value still routes the same way. For example, it should check that kind 0 in the selection handler's invoke still reaches the user-click path.